The custom LED selector has two faults. It crashes when the custom components folder exists but cannot be read, because the file listing comes back empty-handed and is still iterated. And while it loads LED image sets, the "Loading..." progress message is updated from a background thread. The selector should show an empty list when the folder is unreadable, and progress updates should happen safely.

When the custom components folder is a directory, the code calls listFiles and loops over the result to collect files ending in custom_leds_extention. listFiles returns null when the directory cannot be read, and the loop reads files.length without checking for that, so it throws. The existing comment already names this risk but nothing guards against it. The simplest fix is to add a null check to the loop condition. A null result then skips the loop and leaves the list empty, so no separate early return or extra branch is needed. I am rewording the comment to say it now yields an empty list.

In the loading loop, progressDialog.setMessage runs on the background thread that builds ClassSevenImages entries, and a dialog has to be touched on the UI thread. I am posting the update through myListView.post, copying i into a final local so the Runnable can capture it. The message stays zero-based, as before. Tests should check that an unreadable folder gives an empty list without throwing, and that progress updates run on the main thread.